The video grid fragments keep their adapter in a separate field declared on the shared video grid base class, apart from the adapter reference the staggered grid fragment above it probably already holds. Two names for what should be one adapter is confusing, and if they ever point at different objects, clicks, shuffle play, the video count and deletes in the music video grid could act on a stale list. The music video grid should use a single adapter reference throughout, and the base class should stop declaring its own copy, with no change to what users see.

Right now BaseVideoGridFragment declares a protected ArrayAdapter named listAdapter, and MusicVideoFragment stores whatever createAdapter builds into it. createAdapter returns the existing listAdapter on repeat calls so the MusicVideoGridAdapter listener is attached only once. onItemClick, playVideos, updateCount and the delete confirmation all go through listAdapter, casting to MusicVideoGridAdapter where they need getVideos. The base class comment says it keeps the adapter "under its own name". That is the issue: the parent grid fragment probably keeps its own adapter field too, so the same object sits under two names.

I want to drop listAdapter from the base class, along with its now-unused ArrayAdapter import, and have MusicVideoFragment use the inherited adapter field everywhere. I could keep listAdapter and make it an alias, but then the two references still have to be kept in step by hand. One field removes that risk. Before relying on the inherited field, I still need to confirm in StaggeredGridFragment that it is accessible to subclasses and is typed as ArrayAdapter or a compatible type. I also need to check when it is assigned and whether it is ever cleared. createAdapter's reuse check only works if the field keeps its value between calls.

One detail is in playVideos. It currently declares a local variable named adapter, which would shadow the field once the field takes that name. I will drop the local and cast inline to call getVideos. The null checks in updateCount and the delete path stay, now against the inherited field. The delete path still removes the item, notifies the adapter and refreshes the count. The comment says other subclasses use listAdapter too, so each one needs the same rename or it will stop compiling. I need to find every reference.

A test should check that two calls to createAdapter return the same instance with the listener set. It should check that onItemClick still starts playback one position lower, clamped at zero. It should check that updateCount hides the count view when the count is zero and shows it otherwise. It should also check that a successful delete shrinks the adapter and the count.